The Android app never registers the shared YouTube dependency definitions with Koin at startup. Any screen or service that asks for YouTube-related objects from the shared code fails to resolve them at runtime. Those bindings need to be available app-wide from launch.

Right now initializeMainProcess calls startKoin with androidContext, androidLogger, and only two modules: appModule and babuinoStepsModule. The YouTube definitions live in a separate sharedModule under com.obdenix.shared.youtube.di, and nothing loads it. So any injection of those types probably throws a missing-definition error when it first happens. I could copy those bindings into appModule or have appModule include them. Passing sharedModule straight to modules() keeps the shared code self-contained and leaves the Android module focused on platform wiring. That means importing sharedModule and listing it between appModule and babuinoStepsModule.

One thing still needs a look. If sharedModule redeclares a type that appModule also binds, Koin may reject the duplicate or let one override the other, depending on its settings, so I should check for overlaps. Its definitions may also expect an Android context or other platform bindings that appModule has to provide. A test should run Koin's module verification, or start Koin with all three modules and resolve each shared YouTube type without error.